In ConsultationActivity, the loop that parses the consultation list response uses the unclear names `jsonArray2` and `jsonObject2`. They say nothing about what they hold and suggest a first array or object exists somewhere. Readers trying to follow how consultations are built from the response have to work it out. The names should say what they hold, with parsing behaviour left exactly as it is.

The response handler takes the string from `XMLUtils.xmlReturn`, reads the "List" array from it, and builds a `Consultation` for each element. It fills AddDate, Title, ImageUrl, Url and Summary and logs the summary. The array is called `jsonArray2` and each element `jsonObject2`. Both names are unclear, and the "2" hints at an earlier array or object that I don't expect in this scope. I'll still confirm that before renaming so nothing else is shadowed or mixed up. I'm renaming them to `list` and `item`, which match the "List" key and the per-entry role.

This is purely a rename inside the loop. The loop bounds, the field reads, the `getString` calls that throw a JSONException on a missing key, and the `Log.d` tag all stay the same. Items added before an exception still remain in the list, as the existing comment says. Nothing outside this block needs changing. A test would only need to check that parsing a sample "List" payload still produces the same consultations in the same order.